SpeechResult and its nested result classes implement an interface referred to as k.k.a.a.a.f.a and expose their item type only through a method named a(). Nothing reading them can tell what that contract is. They should implement the list adapter's real multi-item entity contract, so the recyclerview adapter can use them as typed items by their proper names.

Today SpeechResult implements k.k.a.a.a.f.a, and the nested results override a() to return their index field. That a() is the view-type hook a multi-item adapter calls. Under these unclear names, a reader cannot see that, and code written against the BaseRecyclerViewAdapterHelper API will not line up. I want the class to implement com.chad.library.adapter.base.entity.MultiItemEntity and each override to be getItemType(), still returning this.index. I also need to update the doc comment that says index is exposed through a(). Returning index keeps behavior identical. The only difference is the method name the adapter looks up.

Other files are moving off the same kind of opaque names too. In SentenceViewModel, the BralaRixCnResult and BralaRixEnResult constructors now take a fourth argument, passed as 0, probably the index that becomes the item type. Any remaining callers of a() or casts to the old interface still need a look. A test should confirm that getItemType() returns the index given at construction for both result kinds.